The become-host screen's pieces each render themselves inline, and they have drifted from the host's shared screen content. The bottom bar's button reads only "Continue", so the host cannot tell which step it opens. After "Submit for review" succeeds, the host profile is not reloaded. Step rows show a title and subtitle but never the step's note. The agreement text is also drawn separately from the other host cards. I want these parts to match the rest of the host flow. The button should name the next unfinished step, the profile should refresh after submitting, and each step should show its note.

Right now `BecomeHostBottomBar` reads `hostMe.state` as a `ContentSuccess` and draws nothing until the onboarding has loaded. When `canSubmit` is true it shows "Submit for review". That button runs `submitOnboarding` inside `runner.show` and then calls `onSubmitted`, with loading tied to `runner.busy`. Otherwise it picks the first step whose status is neither "DONE" nor "IN_REVIEW" and shows a plain "Continue" button, disabled when no such step exists. `BecomeHostSteps` builds its own column: the progress card inside an `AppCard`, the change requests, then one card per step. Each step card has an icon from `HostOnboardingSteps` (falling back to `Icons.Filled.Info` and the capitalised id), a title, an optional subtitle and `StepStatusChip`. `AgreementBody` simply calls `LegalHtml` on the body.

The root problem is duplication. The host screens already route their shared behaviour through kind-dispatched content and lambda classes. Elsewhere the payout field setters are moving onto `FieldUpdater`, `StepLeading` onto `ConversationContent` kind 7, and `KycStatusContent` onto a shared text-style token. This file still carries private copies that lack what the shared versions do: reloading the profile after submit, naming the step in "Continue: <step>", and showing a step's note. Patching each copy here would grow a second implementation that drifts again. So I am delegating instead:
- the bottom bar goes to `HostScreenLambda` kind 9,
- the step list goes to `ComposeContentLambda` kind 3,
- the agreement goes to `ShapeTokens.shapeOne`, which is documented as `HostScreenContent` kind 11.

Each function keeps its signature, so callers should need no change.

A few details need care. The bottom bar's lambda is created under `remember`, keyed on `hostMe.model`, `runner`, `onSubmitted` and `onStep`. If a caller passes a fresh lambda every recomposition, the object is rebuilt each time. That is correct, just wasteful. `BecomeHostSteps` casts `onStep` to `(Any?) -> Unit` with an unchecked cast. This only holds if kind 3 passes the step id, a String, so I should confirm that. I also need to confirm what kind 9 does before the model has loaded. The old code returned early and drew nothing, and I don't want a button to flash in that state. Kind 9 should also still disable the button when every step is DONE or IN_REVIEW, rather than calling `onStep` with nothing. The step rows should still wrap the whole list in `ScreenContent`, so loading and error states behave as before.

Because the step-row click now probably lives in the shared content, `StepClickAction` and its step-to-route mapping are going away in the host-home pieces. I should check that the routes kind 3 hands to `onStep` still map "profile" and "photos" to the profile page, "pan" and "payout" to payout, and the rest as before. Callers of `BecomeHostSteps` pass a callback that takes a step id, not a route. I need to make sure kind 3 gives them the id and not an already-mapped route. The `Profile` and `SignIn` route screens are changing alongside, but they don't touch this file.

I'll drop the imports that no longer apply (`AppCard`, `MutedText`, `LegalHtml`, `ContentSuccess`, the icon and modifier imports) and add `currentComposer` and `remember`. Some remaining imports, such as `FormTextField` and `PillButton`, are still used by other functions in this file, so they stay.

Tests should pin down the following:
- The bottom bar renders nothing while loading.
- It shows "Submit for review" when `canSubmit` is true, and a successful submit calls `submitOnboarding`, reloads the profile and then invokes `onSubmitted`.
- Otherwise the label names the first step that is not DONE or IN_REVIEW, and the button is disabled when none remains.
- Tapping a step row passes that step's id to `onStep`, and the row shows its note when one exists.
- The agreement body still renders the agreement's text.